The Cyberman entity's shooting-state code explicitly boxes and unboxes its Boolean data-manager values with `Boolean.valueOf(...)` and `.booleanValue()`. The same noise appears in other entities, blocks and text components. This is redundant, so the calls should read as plain values with unchanged behaviour.

In EntityCyberman, `canShoot()` and `isShooting()` read CAN_SHOOT and IS_SHOOTING through `func_187225_a(...)` and then call `.booleanValue()`. The update logic writes IS_SHOOTING via `func_187227_b` with `Boolean.valueOf(true/false)`. The data manager is generic over the parameter type, so Java autoboxing already converts between `boolean` and `Boolean` at these call sites. The explicit calls only add clutter. Removing them keeps the same calls and the same values. Autounboxing a null would still throw, just as `.booleanValue()` does, so that edge case behaves the same.

The same tidy-up belongs in EntityK9, BlockDMMetadata, the laser screwdriver beam, DMFezTexReg, and in `TextComponentTranslation` calls that wrap varargs in `new Object[]{}`. I'm not adding a wrapper helper, because autoboxing is the idiomatic route. A test only needs to confirm the shooting flag still toggles with target presence and that the code compiles.